The user-facing classes around UserControl use misspelled or cryptic local and field names. Examples are `bReult` in `register`, `nichNameS` and `imgS` in the user info screen, `editeNickName`, and `intentCarema`. This makes the registration and profile code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `UserControl.register`, the string returned by `api.userRegister` is held in `bReult`. It is trimmed and compared against "1", "0", "-3", "-4", "-5", "-1" and "-2". "1" leads to the `registerAsynCallBack` message, and each of the others leads to a specific toast. The name is a typo for "result". I'll rename it to `result` in the declaration and every comparison. The mapping from codes to messages stays exactly as it is. Hoisting the trim into one variable or switching to a switch would be tidier, but that goes beyond a rename, so I leave the branch structure untouched. If `api.userRegister` can return null, it would still throw at `trim()` as it does now. This is a pure rename, so I keep that as it is.

The same cleanup runs through the related screens. In UserInfoActivity, `nichNameS` becomes `nickName`, `imgS` becomes `imgUrl`, `editeNickName` becomes `editNickName`, and `intentCarema` becomes `cropIntent`. The `editNickName` method is private, so only its call sites in the click handler need updating. RegisterActivity and LoginActivity drop a redundant `(View)` cast. No test should change. Compiling, and checking that the register error toasts still appear, is enough.